When the connect response lists a plain STUN server with no username or credential, the client stops processing that response. A clientIp that contains several addresses is also stored mangled. Credential-less servers should be kept with empty credentials, and the last listed address should be stored.

In the connect response handler, each ice_servers entry is read with getString for urls, username and credential. A STUN entry without the last two throws, and as the comment says, that stops the rest of the handler. StringeeVideo.a then keeps its old value, and later work such as the clientIp parsing never runs. I switch username and credential to optString, so a missing key becomes an empty string. I keep urls required, because an entry without urls is useless. The clientIp loop has its own bug. It overwrites clientIp with the first match, but the Matcher keeps its positions from the original string. A second find therefore indexes into the shortened string, which gives the wrong text or probably throws. Assigning the substring straight to A, and leaving clientIp untouched, keeps the last match. A value with no match still leaves A unchanged.

For tests, the fake server's ice list probably gains a credential-less entry. ConnectionTest then expects two servers in StringeeVideo.a, and CallTest expects two in X_2. A new case connects alice with "10.0.0.1,10.0.0.2" and checks that the connection reports true and that A is "10.0.0.2".